Each recomposition of the TelveMex nav graph builds a fresh coroutine scope that is never cancelled, and it also sets up a new shared flow for the deprecated-version preference. This leaks coroutines and redoes the work on every recomposition. The scope should live only as long as the composable, and the sharing should be set up once.

Right now `TelveMexNavGraph` builds its `scope` directly in the composable body from `Dispatchers.Default` plus a `SupervisorJob()`. Nothing ties that job to the composition, so each recomposition creates another scope that is never cancelled. Straight after that, the deprecated-version preference flow is piped through `distinctUntilChanged().shareIn(scope, SharingStarted.WhileSubscribed(), 0)`, and that call runs again on every recomposition too. Each run adds another shared flow on a scope that is never cancelled. Because the result is thrown away and uses WhileSubscribed, the upstream probably never starts, but the objects and scopes still pile up.

I'm switching to `rememberCoroutineScope { Dispatchers.Default }`, which keeps the Default dispatcher and gets cancelled when the composable leaves composition. Wrapping the call in `remember` would still leave cancellation to me, so this is the better choice. I key the `shareIn` setup on `remember(scope)` so it runs once per scope rather than per recomposition. A test should check that recomposing does not create new scopes or shared flows, and that the scope is cancelled on disposal. The `CoroutineScope` and `SupervisorJob` imports probably go unused now and need a look.